The persistent-setting classes read as if they were generic "tasks", and their method names hide what they do. On the string-backed setting, open() does not open anything: it throws away any stored value and replaces it with the subclass default. serialize() does not serialize: it supplies that default. isReady() is really a validity check, and the write flag is called recreate although it chooses between appending a record and overwriting the slot. I want the string, flag and int settings named after what they do, so the storage table's logic is easy to follow.

Today PersistentString extends RecordStoreTask. Its open() calls setValue(serialize()), serialize() is the abstract hook subclasses such as PropertySetting fill in, and isReady() always returns true. write(recordStore, recreate) passes the flag straight to RecordStoreTable.writeRecordVia. The table calls open() on every entry in clearRecords() when a rebuild is needed. It calls read() and then isReady() in its verification loop. While filling missing ids it calls write(store, true). So "open" means reset to default, "isReady" means the value is valid, and the flag means append. The names came from a generic task abstraction that does not fit these value holders.

I'll introduce a small abstract base for persistent values that keeps the slot and declares resetToDefault, write(store, append), read and isValid. PersistentString, PersistentFlag and the int holder, which I'm renaming from PersistentRecord to PersistentInt, all extend it. I'll rename serialize to getDefaultValue, which the int class already uses. That gives every subclass the same vocabulary, which is better than adding comments around the old names.

The base constructor calls resetToDefault() after setting slot, before any subclass field initializers run. That is why PropertySetting assigns key and defaultValue and then calls resetToDefault() itself; I need to keep that ordering. RecordStoreTable must switch its instanceof check, casts and calls to the new names. PropertySetting's constructor now takes a SettingsTable. Tests should check that resetting restores the subclass default and replaces a value read earlier. They should check that isValid stays true for strings and that a failed verification resets every value before the store is rebuilt.